Several local variables in the weather controller have names that are misspelled or say nothing about what they hold. In the refresh setup there is `refereshString`, the cache reader returns a value called `rc`, and the reverse-geolocation listener builds a `Geocoder` called `gcd`. Anyone reading or maintaining the weather-loading code has to stop and decode these names. The same kind of cleanup is being done in the other files of the app. The wanted outcome is clear, correctly spelled, descriptive names for these locals, with no change at all to behaviour.

The controller reads the refresh-rate preference into `refereshString`, which is a misspelling, and passes it to `Weather.refreshRateToLong`. `getWeatherFromCache` starts `rc` at null, sets it only when `readObject` succeeds, and returns it. If there is no context, or a class mismatch or IO error occurs, it stays null, the same as having no cache. Inside the location listener, `gcd` is the Geocoder that asks for at most one address for the given latitude and longitude. None of these names explain themselves, so I am renaming them to `refreshString`, `cached` and `geocoder`.

These are purely local renames. Each variable is declared and used inside one method, so the only thing to check is that every use inside that method is updated and that each new name does not shadow anything in scope. `location` and `context` are already taken, so I avoid those. I am not touching the log tags, including the misspelled "Serialzation Error". Logcat filters may depend on those strings, and changing them would go beyond a rename. The preference keys stay the same too, so saved settings keep working. The comments about null meaning "no cache" and about `getFromLocation` possibly throwing IOException stay accurate after the rename.

Other files get the same treatment in the same pass: parameters, fields and locals in the news adapter, the Google weather controller, the tab activity, the weather activity, the volume slider and the broadcast service. Nothing needs a new test, because behaviour does not change. What matters is that the project still compiles, and that existing behaviour stays the same: loading from the cache, including a corrupt cache file giving null, and reverse geocoding with an empty address list.